If the crohn databases cannot be reached, the CrohnDBOperations singleton still exists. It holds null connections and prepared statements, and the failure is only logged. Callers then hit confusing null errors far from the cause, and the class never retries once the database comes back. A failed connection should be reported to the caller at once, and a later call should be able to try again and succeed.

Today the instance is created in a static field initializer, so both connections open as soon as the class loads. If that fails, the constructor's catch block logs the SQLException and prints the stack trace. The object is still stored, with fbConnection, medConnection and the statements null from the failing step onward. getInstance then hands out this broken object forever. Since creation happens once in static init, there is no way to retry.

I'll make the field start as null and create the instance lazily in getInstance, made synchronized so concurrent first callers don't build two instances. The constructor will rethrow the SQLException as an IllegalStateException that carries the message and the cause. An unchecked exception keeps getInstance's signature free of SQLException, so callers don't all have to change. The alternative is throwing the checked SQLException, as WikiSearchResultWriter's getInstance does. Because the throw happens before the assignment, the field stays null and the next call tries again. I still need to check callers that might rely on getInstance never throwing, or that catch errors around it. A test should cover three things: getInstance throws when the connection fails, the field stays null so a second call retries, and it returns the same instance once connected.